The weapon upgrade item in the shop no longer builds against the current engine and UI library. It still calls the older names for the button listener package, the context size getters, the digit sheets, counter alignment, the default font, the click callback, local coordinate conversion, and the draw and render hooks. The sibling shop widgets are being brought in line with the same API, and this item has to follow so the project compiles again. Nothing visible should change: the same sizes, cost and level digits, label styling, purchase behaviour, touch bounds and draw order.

Right now WeaponUpgradeItem extends Widget and implements ButtonListener, which it imports from com.peldalor.game.control. In its constructor it sizes itself from context.getScreenWidth() and getScreenHeight(). It builds two Counter objects from context.getNumberSheet(...) and positions them with setAlignment. It creates four labels whose TextStyle uses Fonts.defaultFont. The click callback is onButtonClick, handleTouch converts coordinates with localX and localY, and the widget overrides draw(GL10) and calls render(gl) on each child in turn. The library no longer uses those names. In the sibling widgets that are moving to the new API, ButtonGroup and ButtonListener now come from com.peldalor.game.input. Size comes from getWidth and getHeight, digit sheets come from getImageSet, counters use setAnchor, the font constant is Fonts.FontStyle, the callback is onButton, the coordinate helpers are toLocalX and toLocalY, and the widget hook is onDraw.

So the problem is only one of naming. The logic in this class is fine. I will change every call site to the new name and leave the arithmetic and order alone. Width stays at 0.21739131 of the context width and height at 0.7 of the context height. The counters keep their sheet ids 2883622 and 2949152, their spacing of -width * 0.03f and their capacity of 10. The level counter keeps its 0.75 scale and still shows level + 1. The labels keep size 17 and their two colours, 0xFFF0E8DB and 0xFFC48C52.

I could have added thin adapter methods with the old names to the engine classes, or kept an alias for the old package. That would let this file stay as it is. But the other widgets are being changed in place to the new names, and a second set of names would leave the API split. So I will rename here as well.

Two of these need care, because a wrong name there would break them, though the @Override annotations turn that into a compile error. First, onButton must really override the listener's method. If it kept the old name, its @Override would no longer match any listener method and the class would not compile. Second, draw is now the widget's child-drawing entry point and onDraw is the protected hook. So I override onDraw and call draw(gl) on each child. Sprites, counters and labels probably expose draw in the new API, but I should check the render-to-draw rename on each of those types. The @Override annotations will make the compiler catch a mismatch on both methods. The order inside onDraw stays the same: base, cost text, gauge, level text, turret, then the four labels. That order controls what appears on top.

The comment that upgradeCost must be computed before costText gets its value still holds. The same goes for refreshLabels running only after all four labels exist. In handleTouch, the converted coordinates must still be passed to buttonGroup.onTouch before the bounds check. The bounds check is still x > width, x < 0, y > height or y < 0, so points on the edge count as inside. Other files that implement ButtonListener or import from the old control package also need moving. I should search the whole project for the old names rather than assume the list is complete.

For testing, the main check is that the project compiles. After that, a test should confirm that the item's width and height are the stated fractions of the context size. It should also confirm that calling onButton while the selection covers upgradeCost still runs the purchase path, and that touches at exactly 0 and at exactly width or height are accepted. A quick look at the shop screen should show the cost and level digits, the labels and the turret in the same places and the same stacking order as before.